Several phone pages give local variables misleading names, which makes the drawing code hard to read. The list picker calls the top edge of its list "grid" even though it draws a list, and it calls the scroll offset "view" while scroll.view means the visible height. Rename these so each name says what the value is. Drawing and behaviour must not change.

In PickPage's render, `grid` holds `y + 24`, which is the top of a one-column list of contacts, each row 24 tall. The local `view` holds `scroll.at()`, the current scroll offset. `scroll.view` is also assigned on the line above it as `bottom - grid`, which is the visible height. Two different quantities under the same name invite mistakes when someone later edits the clip or the row skip test. I'll rename `grid` to `listTop` and `view` to `off`. I'm keeping the arithmetic exactly as it is: the clip rectangle, `y0 = listTop + i * row - off`, the skip condition `y0 + row < listTop || y0 > bottom`, and the scroll bar placement.

The same `view` for the offset shows up in PhotosPage and PhotoPickerPage, so I'll rename it to `off` there too. That includes the comment that explains adding the offset back to get the content height. In PhotosPage, `grid` really is a grid, so it keeps its name. This is a rename only, so a test should just confirm that the row positions, hit zones and scroll bar geometry are the same as before.